On the diary record screen, the style toolbar and the two diary views are wired to the wrong-named handlers. The grid button uses the list-style listener, the list button uses the grid-style listener, and each view gets the other view's item-click listener. Each button and view should use the handler named for it, so taps on items act for that view and the wiring is clear to maintainers.

Right now the showgrid toolbar button is wired to DiaryRecordListStyleListener, which sets AppConfig.lastMetroIndex to 0. The showlist button is wired to DiaryRecordGridStyleListener, which sets it to 1. The indices happen to match the button order used by setSelectedIndex, so switching styles works, but the names say the opposite. The item-click listeners are also crossed: gridView gets DiaryRecordListItemClickListener and listView gets DiaryRecordGridItemClickListener. If those handlers assume their own adapter or layout, which is probably the case, clicking a diary item can act on the wrong view.

I'll swap the index values inside the two style listeners, so the grid listener sets 0 and the list listener sets 1. Then I'll attach each listener to its matching button and view. Keeping the values attached to the buttons the same means the saved key_diary_styleindex still means the same thing: 0 is grid and 1 is list. Existing preferences stay valid, and the toolbar's selected index and the switcher child order are unaffected. I still need to confirm that the switcher's child 0 is really the grid. A test should check that tapping the grid button stores 0 and shows child 0, tapping the list button stores 1, and tapping an item in each view reaches the handler for that view.